The merchant tests never pick a main car model for a store. The test driver also hands a started screen the very extras objects its starter holds, which real Android never does. A chooser that edits a shared list, and so shows a model twice, would go unnoticed. Picking a model should save it to the store's list, show it once, and report one item chosen.

The store-centre test in MerchantTest checks the main brand chooser but stops before the main car model chooser. In AppDriver, each started Intent with a component goes to push as is. The new screen therefore reads the starter's own objects from its extras, and any list it changes is the caller's list too. On a device the extras arrive as a parcelled copy. A chooser that adds the picked model to a list it was given, while the page also adds the result to its own list, probably shows up on a device as a duplicate entry. Under the driver that bug is hidden or shows up differently. So I copy every started Intent through a Parcel before pushing it, and set the extras class loader so custom parcelables still read back. This one copy fixes every screen, so I don't patch each chooser.

The test taps main_car_model_layout, then add_text, then 本田. It checks that the server's merchantStores entry for store 501 has bizCarList equal to ["本田"]. It checks that the described screen contains "本田" only once, by comparing indexOf with lastIndexOf. After 完成 it expects choose_main_car_type_text to read 已选1项.